The class named AppointmentFilter does more than filter appointments. It holds the report screen's whole current selection: recordings, holidays, the chosen range and the last consultation. The name misleads anyone reading the report code, so it should be renamed to describe what it actually represents, with no change in behaviour.

Today AppointmentFilter is built from the notes rows, the markers, the since-consultation date, today's date and a zone. TransformLambda produces it, PreviewState's selectionFlow emits it, StateCollector pushes it into PrepareActivity.selectionState, and updateSelection reads it back. Its own comment says it filters recordings and holidays to a date window. Every consumer, though, treats it as "the current selection for the report", so the name leads readers to look for appointment logic that isn't the point. I'm renaming the class to ReportSelection and keeping its fields, constructor and sorting unchanged. A thin wrapper or alias would leave two names for one concept, which is why I'm not doing that.

Every reference has to follow. That covers the import and the selectionState type in PrepareActivity, the method references in the comparator inside the class itself, TransformLambda's and StateCollector's signatures, the transform type in the coroutine, PreviewState's current field and selectionFlow return type, and the RangePreset comment. Nothing behavioural changes, so the check is that the project compiles and any existing selection or ordering tests still pass.